The book reader leaks narration resources. When a page's narration is replaced, narration is turned off, or the activity is destroyed, the old MediaPlayer is only reset and never released, so native players pile up. Asset file descriptors and streams are also left open. Players and descriptors should be freed once they are no longer needed.

Right now BookReader calls mediaPlayer.reset() both before a new player is created in startRead and on teardown. Reset puts the player back to idle but keeps its native resources. The branch that turns narration off just drops the reference without releasing the player. The AssetFileDescriptor passed to setDataSource is never closed either. I want release() in all of these places, and I want each descriptor closed right after setDataSource, because the player takes its own copy of the descriptor. I also want to release the player before nulling it when narration is off. Reusing one player with reset() would be the other option, but the code builds a new MediaPlayer each time anyway, so releasing the old one is the consistent choice. Null checks stay in place.

In BookReaderTest, I'll extend the narration test. It will capture the playing player, drive the controller through pause, stop and destroy, and then assert that the shadow's state is ShadowMediaPlayer.State.END, which is the state after release. The test name changes to match.